The backup screen still asks for, resolves and casts to `BackupViewModel`. The backup click handler, the backup tasks and the refresh continuation all work against the view model type `j3.j`. The screen has to use that same type, so that the view model it resolves or receives is the one its delete, load and create-backup actions act on, and the screen builds and runs.

Today `BackupScreen` takes a `BackupViewModel`. When the caller passes none, it gets the owner's creation extras (or `c2.a.b` if the owner supplies none), calls `I_2.x` with `BackupViewModel.class` and casts the result back to that type. The backup click handler, `BackupTask`, `BackupContinuation` and the no-argument lambda that starts a new backup now all take `j3.j`. `refreshBackups` is also called on `j3.j`. So the screen's parameter no longer fits what it passes on to them. The fix is to make the parameter type, the class given to `I_2.x` and the cast all `j3.j`, so the requested and cast types stay identical. I do not keep `BackupViewModel` alongside it with an adapter, because that would give two view model instances with separate backup lists.

The rest of the composable stays as it is: the null-check on `navigateBack`, the bit-16 handling of the default slot and the `i5 & ~0x70` mask. Every caller that passes a view model explicitly, probably the nav graph entry for backups, still needs a look and must pass `j3.j`. A test should check two things. First, that `BackupScreen` with no view model resolves `j3.j` from the owner. Second, that the delete, load and new-backup actions run their task on that instance and then refresh its list.